The country picker dialog no longer builds against the reworked country state API. The state type it uses has been renamed and its cases now go by different names: Idle, Load, Failure and Message, where the dialog still refers to Init, Loading, Error and ErrorMessage. The state callback the dialog implements now also expects the dialog to accept actions pushed to it. The base dialog's view creation contract has probably tightened as well. The dialog should compile again and behave as before: show loading, hide it on failure or success, list countries, and show message snackbars.

Today CountryDialog keeps an observable `state` typed as CountryState and starting at CountryState.Init. On each assignment it launches work when the lifecycle is started. Init only logs. Loading shows the progress indicator and Error hides it. Success populates the list from `stateMachine.getCountryList()` and hides loading. ErrorMessage shows a snackbar with its message. In onCreateView the dialog either sends CountryState.Cancel or asks the state machine to load the current page with CountryState.Loading. The state type now lives under the name CountryDialogState, with the cases Idle, Load, Failure and Message, so none of these references resolve.

Rather than rewrite every mention of CountryState in the file, I'll import CountryDialogState under the alias CountryState. That keeps the `state` declaration, the branches and the `handleAction` calls readable and the edit small. Only the case names change: Init becomes Idle, Loading becomes Load, Error becomes Failure and ErrorMessage becomes Message. Success and Cancel keep their names. I'll leave the log strings alone, so they still print the old case names. That is harmless but a little misleading when reading logs. The mapping must stay one to one. Idle stays the initial value, and because the observable only fires on later assignments, the initial Idle still renders nothing.

CountryStateCallback now requires an `onAction(action)` override. The simplest correct implementation assigns the action to `state`, so anything the state machine pushes goes through the same observer as local assignments. This matches the `render` overrides being added to the purchased add-ons and add-ons buy fragments, which also just set `this.state`. onCreateView's return type becomes a non-null View, probably to match the parent's signature. The body still uses `view?.` and returns `view` from `super.onCreateView`, so I should confirm the parent now returns a non-null View, or the return will not type-check.

A test should pin down the mapping. Pushing Load through `onAction` shows loading. Failure hides it. Success fills the adapter from the state machine's list. Message shows its text in a snackbar. The initial Idle state triggers nothing. It should also confirm that opening the dialog without cancellation sends Load with the current `page`.